On the hotel list screen, the sort action and the location header do nothing. Tapping sort should open a bottom sheet listing the sort options the backend provides. Choosing one should close the sheet and re-sort the hotels, and the sheet's close button should dismiss it. Tapping the place shown in the list header should open the hotel location picker. Users currently can neither reorder results nor change the destination from the list.

Today the activity's effect handler covers only a few cases, such as the debug takeover and the remote UI flow. Everything else falls into the `else -> {}` branch, so `SortClicked`, `SortingOptionSelected` and `LocationClicked` are all dropped silently. The view model already emits these effects. The screen simply never reacts to them.

For `SortClicked` I'll build a `SortOptionsDialog` with the transparent bottom-sheet theme. I'll inflate `DialogSortOptionsBinding`, bind `effect.sortingContent` and execute pending bindings so the options render at once. The close button gets a `DismissOnClickListener`, and the dialog is then shown. I'll keep it in a `sortDialog` field rather than a local so that `SortingOptionSelected` can dismiss it. That handler dismisses the dialog, nulls the reference, and then runs `effect.onSortSelected()`. Clearing the reference means a later selection does nothing to a dialog that has already closed. `LocationClicked` goes to `coordinator.changeLocationClicked(false, SearchTargetScreen.HotelsList)`, which probably reuses the picker flow the search screen already has.

A Robolectric test should drive the loaded state's `sortButton.onClick()`, since the layout shows no sort button. It should assert that the latest dialog is a showing `SortOptionsDialog`, tap "Highest price", and check that "Paris Grand Palace" becomes the first Paris hotel. It should then check that the close button dismisses the dialog, and that tapping the clickable ancestor of `locationSelector` starts `LocationPickerActivity`.